Deep-link setup and dispatch depend on a few odd in-house helper types: a mutable two-field holder for each scheme/host entry, a separate event type for notifying listeners, and a private string joiner. The rest of the app is moving to the platform, library and shared types it already uses. Deep-link parsing and dispatch should follow suit, with the same behaviour and the same error message.

Right now, when `getInstance` is called before initialization, it builds its failure message with `Strings.concat` from "[", "ze8" and the explanation text. `notifyListeners` takes a `DeepLinkEvent` and hands it to every entry in `listeners`, casting each one to `LoadRequest`. The XML parser collects `<item>` elements and skips any other element up to its end tag. For each item it reads `scheme` and `host` from the styled attributes. It then builds a `FormatHolder(0, false)` and assigns its `first` and `second` fields by hand. That throwaway holder is just a pair, so I will use `android.util.Pair<String, String>`, built directly from scheme and host. Code that reads `.first` and `.second` keeps working. `TypedArray.getString` may return null, and Pair accepts null, so an item missing an attribute acts as before.

The listener entry point becomes `dispatchEvent` taking a `DeepLinkHandler`. That is the type `LoadRequest.onDeepLink` receives, so the argument passes straight through. Every caller of the old method needs renaming, and I still need to check the rest of the project for them. For the message, I will switch to `Logger4.buildThreeString`. I need to confirm it joins its three parts exactly as `Strings.concat` did, so the text stays the same. A test should check three things: the parsed pairs match the XML items, non-item elements are skipped, and the uninitialized failure message is unchanged.